The equipment list in AttrezziF leaks database cursors. Each time the list is reloaded, the field `c` gets a new query result, and the previous cursor is never closed. Repeated refreshes pile up open cursors. That wastes resources and can bring warnings or failures. Superseded cursors should be released once they are no longer used.

The method runs a rawQuery joining SEGNAPESO_UTENTI with the type table for user 1. It assigns the result straight to the field `c` and builds a new AdapterUteAttrezziPesi from it. Whatever cursor `c` held before is dropped without close(). If this method runs more than once, every earlier cursor stays open. I keep a reference to the old cursor before reassigning. I close it only after setListAdapter has installed the new adapter, so the list never points at a closed cursor while it is swapped.

On the first load `c` is probably null, so the close needs a null check. I don't use changeCursor on the existing adapter, because the code builds a fresh adapter each time. Closing the displaced cursor is the smaller fix and keeps that structure. The final cursor still needs a look, probably in onDestroy. A test should reload the list several times and check that each earlier cursor reports isClosed() while the current one stays open.